The commodity-details contract's Presenter interface is declared on top of the MVP BasePresenter. Presenter classes elsewhere extend that same type as a class, so this looks wrong. The contract should build on the shared presenter interface in the base package so the module compiles and keeps one consistent presenter abstraction.

Right now CommodityDetailsContract.Presenter extends BasePresenter<View>, imported from the mvp.base package. Presenter implementations elsewhere write "extends BasePresenter<…>", so BasePresenter is probably a class. If so, a nested interface cannot legally extend it. Several sibling contracts have the same pattern, including GenericRequestContract, CommodityContract2, RecommendWorkerContract and UserContract. The fix is to have Presenter extend the generic Presenter interface in com.velvevia.mall.android.base, still typed on this contract's View, and to drop the now-unused mvp.base import.

I use the fully qualified name. A plain import would collide with the nested interface, which is also called Presenter. Some other contracts rename their nested types (UploadPresenter, BrandPresenter, and so on), but that forces every implementer and caller to change. Here I keep the name. The method signatures stay as they are. I still need to check that the base Presenter's lifecycle methods, such as onDetach, match what the commodity-details presenter implementation already overrides. A clean compile of the contract package and its implementers is the main check.